In GenericAuthRequest, the condition that decides whether to re-login and retry packs several error-code comparisons onto one long line. That makes the three triggering codes hard to scan and compare with the comment above them. Lay it out so each code is easy to see at a glance, with behavior unchanged.

The check in GenericAuthRequest reads errorCode from the JSON response, defaulting to 0. It triggers one re-login and exactly one retry when the code is ERROR_SESSION_TOKEN_INVALID, ERROR_SESSION_TOKEN_EXPIRED or ERROR_CLIENT_NOT_FOUND. For the client-not-found case it also clears the stored client id through App.getPreferences().setClientId(null). Today the first two comparisons share the line with the if and the third wraps onto a continuation line. The list is uneven and harder to match against the comment's 401, 402 and 400.

I am only breaking the condition so that each comparison after the first starts on its own continuation line with a leading ||. I am not extracting a helper or using a set of codes. That would be more structure than a three-case check needs and would risk changing behavior. Evaluation order and semantics stay identical, so no new test is needed. Existing tests that cover the three retry codes and a non-retry code should still pass unchanged.